The privacy policy screen, like the help and purchases screens, inherits from a base class with an unclear name, `i.c_2`, rather than the standard AndroidX compat activity. That makes the screen hard to read and maintain. It should build on the ordinary, well-known activity base while behaving exactly as it does now.

PrivatePolicyActivity shows the privacy policy in a WebView with a back ImageView. Today it extends `i.c_2`, a base type whose meaning is unclear from its name. Because the screen is a plain WebView page, the natural base is androidx.appcompat.app.AppCompatActivity. I'm making the same move in HelpActivity and PurchasesActivity. In PurchasesActivity I also replace the odd `p_2.t0` helper with CollectionsKt.firstOrNull, which it already imports. I'm choosing the real library class over renaming or wrapping `i.c_2`, because a wrapper would keep an opaque layer for no gain.

The only code change here is the import and the extends clause. The WebView setup and the NavigationClickListener usage should work as before, as long as they rely only on standard activity APIs. I still need to check that nothing else in the file calls methods that exist only on `i.c_2`. I also need to confirm the activity's theme in the manifest is an AppCompat theme, otherwise it crashes on launch. A test should open the screen, confirm the policy page loads in the WebView, and confirm the back button closes it.